Logging out of the app leaves the daily reminder behind. A user who turned on the daily reminder in settings and then logs out keeps getting reminder alarms for an account that is no longer signed in, and the reminder setting stays on. Logging out should cancel the scheduled reminder and switch the reminder setting off, as well as clearing the user.

Today, confirming logout in settings starts WelcomeActivity, finishes MainActivity and clears IQIUser.getCurrent(). Nothing about it touches the daily reminder, so an alarm scheduled through AlarmManager when the daily_reminder toggle was tapped probably stays pending, and Settings.isReminderEnabled() stays true for whoever signs in next. The reminder is tied to the signed-in user, so the logout path has to cancel that pending alarm and clear the stored flag, not just hide the toggle. Relying on the next login to reset it would still let the alarm fire while the user is signed out. The older settings screen's logout (btn_logout with toggle_dayremind) needs the same handling, so I should check that path too.

The test for the logout confirmation should first turn the reminder on by clicking daily_reminder in the settings row. It should then assert that the shadow AlarmManager has a next scheduled alarm, so the check is not vacuous. After the dialog's positive button and idling the main looper, it should assert that no scheduled alarm remains and that Settings.isReminderEnabled() is false, alongside the existing navigation and user-cleared checks.